Coroutine launches across the app go through an opaque helper, `e8.B_2.q(scope, null, block, 3)`. Its trailing `null` and magic `3` say nothing about the context or start mode a reader should expect. I want every launch site, starting with `ValleNiaViewModel.saveUser`, to call the standard kotlinx coroutine launch with its context and start mode spelled out, so the launch behaviour is readable and easy to check.

Right now `saveUser` checks that `valleNiaUser` is non-null. It then hands `U_2.h(this)` (probably the view model's scope), a `null`, a lambda that runs `UploadLambda(this, valleNiaUser).perform(continuation)`, and the integer `3` to `B_2.q`. That looks like the default-arguments bridge of `launch`, with `3` as a mask saying both the context and the start argument are left at their defaults. Nothing at the call site says that, though. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably exactly what those defaults resolve to. That should keep behaviour unchanged while making it visible. I'm not adding a shared helper, because the standard API is already clear.

The same pattern appears in several other places: the other view models, the profile activities, the feed fragments, and the dialog listeners. Each of them needs the same rewrite and the same imports. The `e8.B_2` import should go once nothing uses it. A test should pin down that `saveUser` still starts `UploadLambda` in the view model's scope and returns without waiting for it.